File transfers over the socket leak file handles when something goes wrong. If a read, write or send fails partway through a download or upload, the local file stream stays open. Also, starting a download does not report success to the caller. Streams should always close, and a started download should report success.

In the download task's doInBackground, a FileOutputStream on m_DownloadFile is opened inside a plain try. The upload task does the same with a FileInputStream on m_UploadFile. Any exception thrown while the buffer loop reads or writes jumps past whatever close call the normal path makes, so the descriptor is left open until garbage collection. On a device doing repeated transfers this can lock the file or exhaust handles. I will move each stream into a try-with-resources header. That closes it on every exit path, and the existing catch handling can stay as it is. I prefer this to adding a finally block with a null check and a nested try around close(). Any explicit close left inside the loops probably becomes redundant and needs a look, though closing twice is harmless.

Separately, the branch that launches FileDownloadTask().execute() does not return. It probably falls through to the code after the block, which likely reports failure. Returning true there makes a started download count as success. A test should force an IOException in the middle of a transfer and check that the file can be reopened or deleted afterward. It should also check that starting a download returns true.